When a customer edits their delivery address, the cart update sends only the address fields, coupon and ice-pack choice. The cart's shipping state, chosen carrier service and pickup location are lost. The address should reach the server as a structured shipping address, and everything else about the cart should stay as the customer set it.

Right now UpdateCartFlow builds a PutCartBody from the cart's coupon code, addressLine1, addressLine2, ice_pack, postalCode, city and country, in that order. The carrier service, pickup location and shipping state are not in the body. An address edit therefore probably sends them empty, which would reset the customer's shipping choice. The cart already holds shipping_state, carrier_service_system_id and pickup_location_id, so I fill the body from the cart. The address goes in separately as a keyed shipping address: street, street2, postal_code, city and country_code. Keyed entries are also harder to mix up than the current long positional argument list.

The comment above the body should still hold: cart-owned values come from the cart and only the address comes from the caller. addressLine2, optionId and the cart fields can be null, so the body and its serialization must accept nulls. Other places that build PutCartBody, such as the ice-pack toggle and AddressValidator.updateCart, probably need the same constructor shape, and I still need to check them. A test should build the body from a cart that has a carrier service and pickup location set. It should check that both survive an address change and that each shipping-address key holds the caller's value.